The history DAOs use throwaway names such as `temp`, `station` and `transferTemp` for records loaded from the database. A reader can't tell at a glance which values are already stored and which come from the caller. Rename these locals so the stored-record side is obvious, with no change to what is read, written or counted.

In BusHistoryDao's save loop, each element of `items` is held in a local called `temp`. The loop compares its id and city code with the incoming `item`, and on a match it builds ContentValues from `temp`. It increments `queryTimes`, stamps `lastQueryTime`, and updates `bushistory` through the readable connection. The name `temp` hides the one distinction that matters here: this object is the row already in the table, and `item` is what the caller passed. I'll call it `stored`. The same fix fits TransferDao, where `transferTemp` becomes `stored` and the `station` built inside `queryByPositions` becomes `found`, since it isn't a station at all.

This is a pure rename. The comparisons, the column values, the update's where clause and its arguments all stay as they are, including the mix of `stored.getId()` with `item.getCityCode()`. Existing hazards also stay. A null id or city code in a stored row still throws in the equality check. A missing transfer row still leads to a swallowed exception and no write. I'm not reworking either one here. Tests should only confirm that behaviour is unchanged: saving an existing bus line raises its `queryTimes` by one, and updating a known transfer does the same.